ApiClient3 is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, str3, map, map2 and z. Calls are cluttered with needless (Object), (InputStream), (Type), (Callback) and (KProperty) casts. Two imports are left over, and a few temporaries exist only to be passed straight on. Anyone reviewing the SSL setup or request-building paths has to track which string is the certificate location, which is the path and which is the password. Please make the class readable, with descriptive names and no redundant casts or unused imports, while keeping its runtime behaviour exactly as it is today.

Right now configureSsl takes three bare strings, str, str2 and str3. Reading the body, str picks the source branch: assets, filesDir, the external Downloads dir, or an absolute File. str2 is the path handed to each branch. str3 is turned into a char array for keyStore.load. So I'll call them certLocation, certPath and password. The boolean z flips to true after a successful keyStore.load and again after the certificate entries are set, and it gates the TrustManagerFactory block, so keyStoreLoaded describes it. In sendAsync and buildRequest, str is the URL, map is added as headers, map2 feeds buildQuery, and str3 goes into an extra header after a decoded prefix. Those become url, headers, params and authToken. The value sendAsync passes as authToken comes from settings.getColor(). That accessor name is unclear to me, but I'm not touching the settings class, only naming the local after how it's used.

The casts add nothing. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter already take Object, so the (Object) casts are just noise. Intrinsics.areEqual accepts Object on both sides as well. open is already a BufferedInputStream, which is an InputStream, so the intermediate inputStream local and its cast go, and I pass open to keyStore.load directly. Removing that local makes java.io.InputStream unused. Once I drop the (Type) cast on callback.getResultType() in the gson.fromJson call, java.lang.reflect.Type is unused too. That cast is only redundant if getResultType() already returns a Type. Otherwise, removing it either fails to compile or makes Gson resolve the Class overload instead of the Type one, which would be a real behaviour change. So I need to check its declared return type on AsyncCallback before removing the cast. The anonymous Callback needs no cast. Reflection.property1 probably returns a KProperty1, which fits in a KProperty[] initializer without a cast, but I want to confirm that before relying on it.

In the constructor-side setup I'll inline the three locals read from settings into the configureSsl call. The getters are still evaluated in the same order: getSubtitle, getTitle, getCategory. That order matters only if they have side effects, and here it's preserved anyway. The four catch blocks at the end each declare a uniquely numbered string. Because each lives in its own catch scope, they can all be called message without clashing.

Some names I'm deliberately leaving alone: str4, e, z2 and the instanceN variables. str4 accumulates error text across several try blocks. Renaming it is tempting, but the method is long, and I'd rather keep this pass bounded to the names whose meaning is unambiguous from the lines I'm rewriting. The four source-selection branches each compare against StringDecoder.decode(""). I'm not interpreting or changing those comparisons, only renaming the argument they test. Every StringDecoder.decode call stays exactly where it is, so messages and header names don't move.

The edge cases are the null paths. A null password still yields a null char array for keyStore.load. A null headers map still skips header insertion. Null params still uses the bare URL. An empty authToken still skips the extra header. An empty url with a non-null callback still posts the IllegalArgumentException.

Since the intent is zero behaviour change, the main check is that everything compiles and the existing tests pass. If there is coverage for buildRequest, it should confirm that a request built with params gets the query appended, that a non-empty token adds the header, and that supplied headers are copied. For configureSsl, a test loading a keystore from files with and without a password would confirm that passing open directly behaves as before. The Gson path should be exercised with a non-String result type to confirm the same fromJson overload is chosen.